Nutrition sync stops after the first page. When the server returns a "next" link, the following pages are never downloaded, so users with a lot of nutrition data get an incomplete sync. Every page should be fetched and stored, and the last-sync time should be set only after the final page.

Right now syncNutrition maps each result through unwrapResult. Inside unwrapResult, when LinkParser finds a "next" query, it calls syncNutrition(nextPage.parseQuery()), but that Observable is just built and dropped. Nothing subscribes to it, so whether the next page is fetched depends on getNutrition. When there is no next link, the run branch stores the last sync time. So a paged response saves page one and then silently ends.

The fix belongs in the stream, not in the side-effecting mapper. After unwrapResult, I concatMap each result. If its links have a "next" query, I emit the result and then concatWith the recursive syncNutrition call using ignoreElements(). Otherwise I emit just the result. Using concat keeps pages in order, and an error on a later page doesn't undo earlier pages, which unwrapResult has already stored. Downstream probably sees only the first page's result, since later pages are only used for completion and errors.

I need to be careful not to parse the "next" link into a request twice. In unwrapResult I leave the null check on nextPage.query in place for the last-sync branch, but drop the dead call, and the comment points to syncNutrition. A test should mock a response with two pages and check that both get requested and stored, that the last-sync time is set only once after the final page, and that a failure on page two still leaves page one saved.